When several MediaWrapper instances exist at once, destroying any one of them switches off the shared ready state for all of them. The other, still-valid instances then silently refuse to decode, and the static Yuv420PToArgb stops working too. An instance that has already been destroyed can also look usable again once another instance is created, because it still holds a stale handle. The ready state should stay on while any initialized instance is alive. Each instance should stop decoding after its own destroy, and calling destroy twice must be harmless.

Right now `ready` is a single static boolean. Any constructor whose native init returns a nonzero `nativeHandle` sets it to true. `destroy()` checks `!ready` to decide whether to skip, and on the way out it sets `ready = false` unconditionally. So one destroy turns `ready` off for every instance. A second instance created later turns it back on for everyone, including one that was already destroyed but still has its old `nativeHandle`. The decode methods gate only on `ready` (plus `writerOpen` for the H264 paths), so that destroyed instance would pass its freed handle to `decodeVideoToBgra` or `decodeVideoToYuv`.

I want to keep the shared flag, because the static Yuv420PToArgb depends on it, but make it reflect how many instances are live. I'll add a static `liveCount`. It is incremented under `MediaWrapper.class` when init succeeds, and `destroy` sets `ready = --liveCount > 0` under the same lock. I considered dropping the static flag and using only a per-instance check, but that would lose the static converter's gate. A plain non-atomic counter is fine as long as every read-modify-write happens in the synchronized block. `destroy` should key off the instance's own state, `nativeHandle == 0`, instead of `ready`. That way a double destroy returns early and cannot decrement the count twice. A destroy on an instance whose init failed also never touches the count. After native teardown I'll zero `nativeHandle` and clear `writerOpen`, so the instance reads as closed.

The decoders also need a per-instance `nativeHandle != 0` check alongside `ready`. Otherwise a destroyed instance slips through while a sibling keeps `ready` true. That applies to `decodeH264`, `decodeH264OutYUV` and `decodeMpeg4`. `decodeMpeg4` still doesn't look at `writerOpen`. The field comment on `ready` needs updating to describe last-instance clearing. Other methods that check only `ready` probably deserve a look too. Tests should cover these cases: with two instances, destroying one leaves the other decoding and `ready` still true. Destroying both clears it. A double destroy doesn't underflow the count. A destroyed instance returns the failure path while a sibling is live.